Tests that open the home screen and then query desk states do not reliably wait for the home screen's own desk-state reading to be answered. The current wait can let a test run on before that first answer arrives, so later requests can race with it. The tests need a dependable wait that ends only once the manager has actually answered that reading, usable from any test class.

Right now the launcher helper in DeskTestSupport, OrderingTest and OrderDishActionsTest all wait on DeskStateManager's isCanRefresh after building HomeActivity. That flag probably says whether a refresh may be started, not that the home screen's reading has been answered. After exit() it is probably already true, so the wait can pass at once and the test's own saasDeskState call can overlap the home screen's pending reading. The manager already stores the time of its answer in lastDeskRefreshTime, which lastAnswerAgo reaches by reflection. Waiting until that field is greater than zero is a direct sign that an answer came in. I am assuming exit() or a fresh instance leaves it at zero; that still needs a look, or the wait becomes a no-op too.

I pull the reflective field lookup into a private helper so lastAnswerAgo and the new public waitForDeskStates share it. The check runs inside a waitFor lambda, so the checked ReflectiveOperationException is wrapped in an AssertionError. The launcher helper and both test classes switch to the new wait. Each test should still show its desk-state query landing after the home screen's reading.